The factory that builds HistoryPresenter for the receipts history screen is named ShellPresenterFactory, which gives no hint that it produces history presenters. Anyone reading the dependency wiring is misled. It should be named after the presenter it creates, like the other presenter factories.

Right now the component's createHistoryPresenter passes the common, receipts and business repositories to ShellPresenterFactory.create and hands the result to injectHistoryPresenter. The factory's own doc comment says it returns a fresh HistoryPresenter on each call, so only the name is wrong. Its neighbours follow the presenter-name pattern, for example InvitePresenterFactory and ForgotPresenterFactory. I am renaming the class to HistoryPresenterFactory in the ui.history package and keeping its create signature and argument order. That way callers only need to change the import and the class name at the call site. The alternative is to leave the class alone and add a differently named wrapper, but that keeps two names for one thing, so a plain rename is cleaner.

In this component that means updating the import and the call inside createHistoryPresenter. Other references to ShellPresenterFactory across the project still need a search, probably including any generated wiring. A test should check that createHistoryPresenter still yields an injected HistoryPresenter built from those three repositories.